On the device discovery screen, the top-right image button is called helpButton in the binding and in the activity. It is created from the layout's menuButton view and now opens an overflow menu with Help, Discover again and Clear history. The mismatch is confusing. Everyone reading the code has to remember that "help" means the menu. The binding field, its click listener and every use should carry the menu name.

Right now the abstract binding takes a menuButton constructor parameter but stores it in a field named helpButton. A comment there lists that rename among the name changes to match by position. The implementation class keeps a helpClickListener built as ClickCallback id 2. It clears the tag on helpButton and attaches that listener when bindings execute. DiscoverDevicesActivity shows and hides binding.helpButton when results arrive and when a rescan starts. It also anchors the PopupMenu in showOverflowMenu on that button. The button clearly acts as an overflow menu, so the old name is just stale.

I plan a plain rename rather than a lighter option, such as keeping helpButton and only fixing the comment, because the field name is what callers see. In the abstract binding the field becomes menuButton, assigned straight from the menuButton parameter, and that entry drops out of the comment's list of renames. In the Impl, helpClickListener becomes menuClickListener. Its callback id stays 2, so whatever branch handles id 2 keeps routing to the same handler. I still need to check that this handler calls showOverflowMenu. The activity's three references also move to menuButton. Behavior must not change. A check should confirm the button is hidden at scan start, visible once discoveredCount reaches hostCount, and opens the popup anchored to itself. Any other references to helpButton, such as tests, probably need the same update.